When photo clustering is turned off on the workout map, every photo marker disappears and none are drawn. Instead, each photo should get its own pin, so users still see where their photos were taken when they don't want them grouped.

Right now the refresh path removes every existing marker and clears `markers`. After that it only builds new ones inside an `if (clustering)` block, so with clustering false the map ends up empty. The comment there even says this outright. The marker-building code that follows, with the primary entry, the grey placeholder and the thumbnail load callback, is what I want for the unclustered case too. So I'd rather not duplicate it in an else branch. I'll keep a single body and only vary how the groups are formed. With clustering on, `clusterPhotos` runs with the scale scaled by density. With it off, each item becomes a one-element list, which makes `entries.first()` the photo itself.

Two photos very close together should still give two separate markers when clustering is off. A Robolectric test should pin this down. It binds two nearby photos with clustering false and asserts that `mapScreenMarkers` has exactly two entries.